Several places in the Android views and presenters still cast elements pulled from lists to types the lists already guarantee. Examples are the accommodation Question and its ReportDetail in the symptom export view, and UsState in the state pickers. These casts clutter the code and hide its real types. The list accessors should carry proper generic types, so the code reads cleanly and mistakes are caught at compile time.

ExportReportSymptomView casts the first element of symptomAssessment.getAccommodations() to Question. It then casts question.getReports().get(0) to ReportDetail before reading getReportTitle() and getReportDescription(). The state pickers do the same with ((UsState) StateLookup.loadStates(...).get(...)).getName(). These casts are probably there because the accessors return raw or loosely typed lists. The cure is to declare the element types on those getters: List<Question> for accommodations, List<ReportDetail> for reports, List<UsState> from loadStates. Then I can drop the casts at the call sites. Suppressing warnings or adding helper methods would only move the noise around.

Behavior should not change. The emptiness check on accommodations stays. Indexing reports at 0 still assumes at least one ReportDetail, as the comment says. The model and lookup signatures in the other files need their generic types tightened too, and any other callers that cast need a look. No new test logic is really needed. The build compiling without unchecked warnings is the main check, and existing tests should still show the same heading, question text and state name.